The comment-submission success toast in WriteCommentActivity passes a bare literal 1 as its duration. A comment is needed just to explain that this means the long duration. The duration should be stated by its named constant so the code says what it does. The same cleanup is going on across the app's screens.

Right now, when the server reply parses and "Result" is 0, WriteCommentActivity shows "评论提交成功" through Toast.makeText with a duration of 1. It then calls setResult(1, new Intent()) so that CommentActivity reloads its list. Half of the comment above the switch exists only to explain that the 1 is Toast.LENGTH_LONG. That is a sign the literal hides intent. The same magic-number pattern turns up elsewhere too: a 0 toast duration in ProDetailsActivity, scrollState compared to 0 in ProductSearchActionActivity, and -1 layout params in EditMyCarActivity. I'm replacing those with named constants alongside this one.

I'll pass Toast.LENGTH_LONG directly, which keeps the behaviour identical, and trim the comment down to the part that still carries information: other result codes are silent. I'm leaving setResult(1, ...) alone. That 1 is a request/result contract with CommentActivity, not a framework constant, so renaming it would need a look at the receiving side first. There is nothing new to test beyond checking that the success toast still shows with the long duration.